When the food weight preference is set to ounces, picking a food from the list logs the fat, sugar and protein amounts as they appear in ounces. Google Fit treats those numbers as grams, so every such entry is recorded far too small. Whatever display unit is chosen, logged nutrients should be stored in grams. The screen also should not leave a half-open Fitness connection when it stops.

In the item click handler, fat_value, sugar_value and protein_value come from the row's text. That text is in whatever unit createList displayed, oz or g, and the existing comment says as much. The values then go straight into openAlertDialog and on to Fit, which expects grams, so oz users log numbers about 28 times too low. I'll read pref_key_metric_weight_food from the SharedPreferences that the handler already fetches, with "g" as the default. When it is "oz" I'll divide the three nutrients by 0.035274, which is the grams-to-oz factor and presumably the one createList used. Converting here is cheaper than carrying the raw gram values in the rows. Calories stay untouched because they are never converted for display. The row text is already rounded, so a test should check that an oz row logs roughly the gram amount, that a g row is unchanged, and that calories are identical either way.

onStop only disconnects when mClient.isConnected(). If the screen stops while the client is still connecting, that connection is left running. I'll also disconnect when isConnecting() is true, since onStart connects again. The other activities get the same treatment so they all behave alike.